After a successful password check, the MD5 of the user's password is written into shared preferences under "bind_pwd_md5" and read back by the bind screen. It stays there after binding. The checked password should reach the bind screen directly and leave nothing behind in preferences.

Right now the set-password screen's checkPasswordSuccess writes MD5.encrypt of the password into SharePreferencesUtil under "bind_pwd_md5" and then starts BindAccountActivity with only the bind type. When the bind is submitted in the non-verification branch, setBindAccount reads that preference back. Nothing clears the value, so the hash lingers in preferences after the flow is over. The handoff is only between two screens, so the intent is the natural carrier. I'll add an overload of startBindAccountActivity that takes the md5 and puts it in a "bind_pwd_md5" extra, and have the submit path read getIntent().getStringExtra instead of the preference. I'll keep the two-argument starter because other callers probably still use it.

If the screen is started without the extra, the md5 becomes null. Before, that path would have reused a stale stored value, so null seems the more honest outcome. The same pattern exists in NewBindAccountActivity/NewSetPwdActivity and in the other SetPwdActivity/BindAccountActivity pair, and all of them need the same change. Tests should call checkPasswordSuccess, check that the next started intent carries MD5.encrypt of the password as "bind_pwd_md5", and confirm that the preference reads back null.